When a table is showing a later page and then gets a new, smaller set of rows, the view stays at a stale position. For example: page 3 at 20 rows per page, then 10 new rows. The table should go back to the first page, show all the new rows starting with the first one, and report the first item as 1.

In PageNavigator's reset path, where maxCount and totalCount are updated, currentPage is set to 1 before applyCountSelection is called. The comment there says this makes it start from the first page. But firstItem keeps its old value. applyCountSelection probably works out the new window partly from firstItem, so a leftover offset from page 3 (item 41) carries into the new, shorter row set. The result is an empty or wrong slice. The fix is to also set firstItem to 0 next to currentPage. Then applyCountSelection really does start fresh, and the existing call order and the later link-window comparison stay as they are. I'll update the comment so it mentions both fields.

The regression test sets up 45 rows with a count of 20 and moves to page 3. It then sets 10 rows and checks three things: getFirstItem is 1, the JTable has 10 rows, and the first visible name is "name1". It runs on the EDT through invokeAndWait.